The page fragments' callback methods for the main activity have names that say nothing about what they do. Database-update notifications arrive as setStatusText, setAppName, setOutputPath and setPackageName. Toolbar actions arrive as onToolbarExtractAll and onFinish. The interface is called ProgressListener. Anyone reading ArchivedAppFragment or its siblings has to cross-check ActivityMain and the log tags to learn what each method means. The names should match the events they handle, with no change in behaviour.

Today ActivityMain looks up attached fragments that implement ProgressListener. It routes search text through setErrorMessage and page selection through reset. Database updates are dispatched by action type: 100 goes to setPackageName, 101 to setAppName, 102 to setOutputPath, and anything else, such as 99, to setStatusText. In ArchivedAppFragment, setAppName and setPackageName reload the list via initAppList. setStatusText and setOutputPath only log. onToolbarExtractAll deletes the selected APKs and onFinish shares them. The log tags inside these methods already use the meaningful names, for example "onActivityListenerDataBaseUpdateArchiveAppList" and "onActivityListenerToolbarShareAll". That is the clearest guide to the intended naming.

I'm replacing ProgressListener with an ActivityListener interface that declares the methods under event names: onDataBaseUpdateInstallAppList, onDataBaseUpdateArchiveAppList, onDataBaseUpdateUninstallAppList, onDataBaseUpdateAllAppList, onToolbarRemoveExtractAll, onToolbarShareAll, onSearchText and onFragmentSelected. Adding aliases alongside the old names would leave two vocabularies in place, so a clean rename is better. Each renamed body stays exactly as it is, and so does each log line.

Every implementer has to change in step: ArchivedAppFragment, InstallAppFragment and UninstallAppFragment. ActivityMain also changes its import, its instanceof checks, its casts and its switch, along with the comment describing the action-type mapping. Javadoc that cross-references the old names needs updating too. The ArchivedAppFragment comment currently says "as in setOutputPath", and InstallAppFragment's comment mentions the old names. Any remaining ProgressListener users in other files still need a look before the old interface goes.

A test should pin down the mapping: 100 reaches onDataBaseUpdateAllAppList, 101 reaches onDataBaseUpdateArchiveAppList, 102 reaches onDataBaseUpdateUninstallAppList, and any other value reaches onDataBaseUpdateInstallAppList. In ArchivedAppFragment it should also confirm that only the archive and all-apps updates reload the list.